Every call site that fetches a service from ServiceLocator2 casts the result back to the class it just passed in, as in the LogReporter calls in SendMessageListener. These redundant casts clutter the code and hide mistakes. Lookups should return the requested type directly, with no casts.

In SendMessageListener, both the failure path and the success path call ServiceLocator2.getService(LogReporter.class) and cast the result to LogReporter before calling report. The same pattern repeats with JsBridge, CacheFactory, CloudConfigService and MapProvider in the location and navigation code. The casts exist because the caller cannot rely on the lookup's return type matching the Class argument. Once getService is generic in the class it is given, returning T for a Class<T>, each cast is dead noise, and I can strip them all without changing behaviour. That is better than adding typed wrapper helpers per service.

The report arguments stay the same: "IMFailLog"/"onMessageSendFail" with the error code, and "IMSuccLog"/"onMessageSendSucc" with "0". The success report still fires only when callback is non-null. I still need to check that getService's signature actually becomes generic, or these call sites won't compile. A compile of every caller is the real test. A small check should confirm that getService(LogReporter.class) hands back the registered instance.